The injection classes declare their result handlers with several different "no result" types: VoidResult, NoValue, and a stdlib Unit. They also use a mix of null-check and regex helpers. The JsInjection contract works with Kotlin's Unit, so CombinedInjection's handler type should match what the interface and the shared empty result handler expect.

CombinedInjection overrides getResultHandler with return type BinaryFunction<String, ScriptHost, VoidResult>, and it simply returns JsInjectionKt.getEmptyResultHandler(). The other injections are moving to kotlin.Unit as the third type argument. NoOpInjection, UrlScopedInjection and ResultInjection are dropping NoValue, and ScriptInjection is swapping stdlib.Unit for kotlin.Unit. So the empty handler and the JsInjection interface probably now speak kotlin.Unit too. That would leave VoidResult as a mismatched return type, or one that only compiles through an unchecked raw conversion. The fix is to return BinaryFunction<String, ScriptHost, Unit> and import kotlin.Unit in place of results.VoidResult. The method body stays the same. I considered adapting or wrapping the empty handler to keep VoidResult, but that would preserve a one-off type nothing else uses.

Everything else in the class stays as it is. I still need to check whether anything consumes CombinedInjection's handler and relies on VoidResult. A test should confirm that getResultHandler returns exactly the shared empty handler and that invoking it yields Unit.INSTANCE.